When a file download finishes, fails or is cancelled, its row in the file list can keep looking as if it is still downloading, especially after it scrolls out of view and comes back. Once a transfer is no longer downloading, every matching item should go back to the "not downloading" state.

The doc comment on updateDownloadProgress says a non-downloading status ends the transfer and puts both offsets back to -1, the "not downloading" marker. Right now, though, the method only walks the currently visible list children through listView and their ViewHolder tags. A FileItem whose row is off-screen, or a list with no listView attached, is never touched. Its media keeps stale startOffset and endOffset values. When the row is rebound later, it probably rebuilds the progress UI from those leftover offsets.

The fix is to reset the data model, not only the views. When transferStatus is not DOWNLOADING, I loop over this.files and, for each item whose media equals fileInfo, set both offsets to -1. I do this before the view loop, so any visible row the view loop then updates already sees the reset state. Items with null media are skipped. I keep looping after a match so that more than one entry for the same file is cleared too. A test should finish a download while its row is off-screen, then bind the row again and check that the item's offsets are -1 and no progress shows.